A small callback in androidx.media3.session is only readable through unclear short names (h0.k_2, s0, V, f1_2). Its two methods should read plainly as the media3 player and listener calls they are. That way maintainers can see what the shared boolean flag does on each side.

Today T0_2 holds one boolean, a. Its accept casts the object to f1_2 and calls s0(a). Its invoke casts to e0.x_2.c_2 and calls V(a). The class doc only says the flag goes to s0 or V, so nobody can tell what it controls. I read these as the session player wrapper's setShuffleModeEnabled and Player.Listener's onSkipSilenceEnabledChanged. I point the casts and the implemented interfaces at the media3 types Consumer, ListenerSet.Event, PlayerWrapper and Player.Listener. I also rewrite the doc to name both targets.

The behaviour stays the same: one flag, passed straight through. The change is only in the names. It still needs a check that PlayerWrapper really has setShuffleModeEnabled(boolean), and that the listener method is the skip-silence one and not shuffle, because the two sides are unrelated. Callers that hand T0_2 to listener sets or consumer-taking code should probably be checked too, to make sure they accept the new interface types. A small test could pass a mock wrapper and a mock listener, then assert that each receives the given boolean unchanged.